The demand details screen crashes when a server response's error code cannot be read: `errcode` stays null and calling `endsWith` on it throws. A missing or unparseable code should simply count as "not success", so the screen survives bad responses instead of force-closing.

In `DemandDetailsActivity`, two response branches read `errcode` from the JSON inside a try block. The catch for `JSONException` only prints the stack trace. Control then falls through to `errcode.endsWith("0")`. If the key is missing or parsing fails before assignment, `errcode` is probably still null. The check then throws a NullPointerException on the UI callback. I'm guarding each condition with `errcode != null &&`. That keeps the success path unchanged, and a missing code just skips the refresh via `onGetData(1, ..., AppData.UID, DemandRequestId)`.

Another option is moving the check inside the try, or defaulting `errcode` to an empty string. But the same pattern recurs across many screens, such as `OrderManagerFragment1`, `AddressSelect` and `MyMoney`. The minimal null guard is easiest to apply the same way everywhere. A test should feed a response without `errcode`, or malformed JSON, and confirm there is no crash and no reload. A response whose code ends in "0" should still trigger the detail refresh.